The custom widget views resolve every colour through androidx's ContextCompat and read styleable attributes that probably no layout ever sets. SegmentControl, for example, reads an sc_selectedColor attribute only to fall back to colorAccent. We want these views to stop depending on ContextCompat and to drop the unused customisation, so SegmentControl always fills its selected segment with colorAccent. That means less dead configuration and one fewer library dependency in the view layer.

Today the SegmentControl constructor obtains a TypedArray for R.styleable.SegmentControl, reads sc_selectedColor with ContextCompat.getColor(context, R.color.colorAccent) as the default, and recycles the array. onDraw also calls ContextCompat for white text on the selected segment. If nothing sets sc_selectedColor, the attribute only adds indirection, and ContextCompat is the only androidx.core usage in the file.

I'll assign selectedColor directly from getResources().getColor(R.color.colorAccent) and use the same call for the white text. Then the TypedArray and ContextCompat imports can go, and the class comment should say the selected segment is filled with colorAccent. The plain Resources.getColor(int) is deprecated on newer API levels and ignores the theme. For fixed colour resources like these it gives the same value, which is why I accept it rather than keep the compat helper. Everything else stays as it is: strokePaint setup, the texts from segment_control_texts, and the selection reporting.

The same treatment applies to ProgressWheel, HorizontalProgressBar, SleepBlockView, BpLineChartView and BarChartView. I'll keep attributes that are probably still used, such as hpb_progressColor and bcv_barColor. Once the views stop reading them, the attrs declarations for the dropped attributes (sc_selectedColor, the pw_* set, hpb_trackColor, bcv_barColor2/3) still need removing, and any layout that sets them needs a look first. A quick check should confirm SegmentControl's selected fill equals colorAccent and its selected text is white.